When a native ad comes back with no images, the screen that shows it in its image branch crashes, because it always reads the first image. The interstitial ad is also only dereferenced in onDestroy and never released. Ads without images should render without crashing, and the interstitial should be released when the screen goes away.

Right now the image branch (which hides the media view) calls nativeAd.getImages() and reads index 0 without checking the size. An ad that arrives with an empty image list throws IndexOutOfBoundsException, and the existing comment already says so. I could fall back to the media view in that case, but the branch has already hidden mediaView and registered mainImageView with adView.setImageView. So the simplest choice that keeps the layout consistent is to guard with isEmpty and leave the image view blank. The other asset views are probably unaffected, and the comment needs updating.

In onDestroy, interstitialAd is only set to null, so the ad object is never released. I'll call interstitialAd.destroy() inside the existing null check, before clearing the field. The same two patterns recur in the sibling activities and the fragment, so they get the same treatment. A test should bind an ad with an empty image list and confirm it doesn't throw.